The F3 Plus subscription screens build their picture-and-caption sliders on the `carousel.CarouselItems` pager and its `CarouselItem` slide type, which come from outside the app's own code. We want the app to stop depending on that carousel code and own the slider pages itself. The subscription screen and its trial, discount and yearly variants should look and behave as they do now. That means the same gender-specific slides, the same captions, and the super-likes slide that shows the daily free count as formatted text. The goal is that the carousel dependency can be dropped without any visible change to these purchase screens.

Today `PlusFragment` imports `carousel.CarouselItems`. It builds `CarouselItems.CarouselItem` values from a drawable and a string resource. The companion holds `slidesForMales` and `slidesForFemales`, three slides each. The super-likes slide is built at runtime with -1 as the string resource and a caption from `getString(R.string.x_super_likes_every_day_for_free, ...)`. Its picture depends on whether `userGender` equals "female", ignoring case. The other Plus fragments override `getMaleSlides`/`getFemaleSlides` or `menOptions`/`femaleOptions` with the same slide type, so every one of them depends on the carousel package.

My plan is a small `PagerAdapter` inside the app, `cool.f3.ui.plus.adapter.PlusSlideAdapter`, with a nested `PlusSlide` data class. The class holds `drawableRes`, `descriptionTextRes`, and an optional `descriptionText` that defaults to null. `instantiateItem` inflates `layout_f3_plus_slide`, sets `img_picture`, and fills `text_description`. It uses the string resource, unless `descriptionTextRes` is -1, in which case it uses the preformatted text. That keeps the -1 convention the super-likes slide already relies on, so its call site keeps its arguments as they are.

I could rename every reference in these fragments to the new names. Instead I import the adapter under the alias `CarouselItems`, and in some files import `PlusSlide` as `CarouselItem`. Any remaining uses of `CarouselItems` elsewhere in each file probably keep compiling, so the only edits are the type and constructor names. Those still need a check against the adapter's constructor, which takes a context and an array of slides. The alias is a bridge, and its misleading name is worth cleaning up later. The change has to land together in `PlusFragment`, `YearlyPlusFragment`, `DiscountOfferFragment`, `TrialOfferFragment`, the other slide-using fragments, and the older `F3PlusTrialFragment`/`F3PlusYearlyFragment`. Those last two move to the same `PlusSlide` and also pick up the renamed `BillingPriceFormatter` calls. Any remaining import of the carousel package would break the build once the dependency goes away.

A few edge cases matter. If a slide has -1 and a null `descriptionText`, the caption comes out empty instead of failing, so the super-likes slide must always pass its string. The `!!` on the view lookups will throw if the layout ever loses `img_picture` or `text_description`. Tests should check that `getCount` matches the array length. They should check that a normal slide shows its resource text and that a -1 slide shows the formatted count. They should also check that "FEMALE" and "female" both pick the female images, while an empty or other value picks the male ones.